The OkHttp response handling in ChainDashboardActivity uses unclear names: the call result is named `responses` even though it is one response, and the parse method's string parameter is named `obj`. Rename these so the code reads clearly and matches the same rename in the other activities, with no change in behaviour.

Right now the request method runs `client.newCall(request).execute()` into a local called `responses`. It reads the trimmed body into `our_response`, sets `status` to "1", closes the body and passes the string to `parse`. `parse(String obj)` checks `obj` for null and builds a `JSONObject` from it. The plural `responses` suggests a collection, and `obj` hides that the argument is raw response text. I am applying the same renames in CashTransferDetail, TeamMemberActivity and SweetPaymentActivity, so these files stay consistent.

This is a pure rename: `response` for the local and `response` for the parse parameter. Nothing else moves. The try/catch, the status strings and the fields read from the JSON stay as they are. Both names are local, so nothing outside the method changes. I still need to confirm that no field called `response` is shadowed inside `parse` in a way that matters. The existing behaviour only needs to compile and parse the same "error" and "swallet" values.